The mentions-loading branch in BackgroundTaskRunnable toggles the mentions list and the "no users found" view with bare integers 0 and 8. Readers have to know Android's visibility codes to follow it. The calls should state their intent plainly, with no change in behaviour.

When inProgress is true, the mentions branch makes mentionsFragment.binding.mentionsRecyclerView visible and noUsersFound gone. It does this by passing 0 and 8 to setVisibility. When inProgress is false it leaves both views as they are, and the nearby comment says so. The literals are correct, since 0 is View.VISIBLE and 8 is View.GONE. The trouble is that nothing in the code says so, and an 8 read as INVISIBLE would change the layout.

I'll swap in the View.VISIBLE and View.GONE constants and import android.view.View. Putting that import after the java.util imports isn't the usual ordering, but it compiles. Because the constants have the same values, nothing changes at runtime and no test needs new assertions. I'm making the same swap in ViewActionRunnable's onboarding toggle so the two files stay consistent. Any remaining magic visibility numbers elsewhere in the project still need a look.